On the result screen, starting a new search, vip card lookup or shop coupon lookup while a previous one of the same kind is still running can break the older request. The older request may fail with a crash in its background thread, or read through a connection that is not its own, so the screen may show wrong or missing data. Each request should always use its own connection, and a newer request should still be able to cancel an older one. The toasts here also pass 3000 as their duration, which is not one of Toast's duration constants, so it is unclear how long they stay up. They should use a proper long duration.

Each of the three loaders in this activity, getData, getVipCardData and getShopCoupon, starts a thread whose run() first closes and nulls a shared field (manager, getVipCardInfoManager or getCouponInfoManager), then stores a fresh HttpManager in that field, builds the URL, and calls requestForGet through the field. The field is there for a good reason. A newer request closes the older connection so only the latest one stays open. The trouble is that the same field is also the only reference the thread uses to send its own request.

That leaves a race. Thread A stores its manager and spends some time building the URL, including calling Util.getSignAndTimestamp. Meanwhile thread B starts, closes A's manager and sets the field to null. If A reaches requestForGet while the field is null, it throws a NullPointerException. If A reaches it after B has stored a new manager, A sends its request through B's manager, so two requests share one connection object and either can close it under the other. So two quick calls, for example a page load and a pull-to-refresh, can crash the older thread or mix up responses.

My fix is to give each Runnable its own final HttpManager, created when the Runnable is constructed. run() still does the cancellation dance: it closes whatever the shared field holds and then publishes its own instance into the field so the next request can close it. The actual requestForGet goes through the Runnable's own reference, never back through the field. I considered copying the field into a local right after the assignment, but another thread could still change the field between those two steps. Locking around the field would serialize requests that are meant to cancel each other, which is more machinery than this needs. Holding the object the thread created is the smallest change that closes the gap.

Edge cases still need care. When a newer request closes the older one's connection, the older requestForGet will probably fail and land in the existing catch path. That is the intended cancellation and is no worse than today. The field is not volatile, so which thread sees which value is not strictly guaranteed, but with this change a stale read can only affect which connection gets closed, not which one is used. Any finally block in these loaders that closes and nulls the field unconditionally should be checked. It should only touch the field if the field still holds this thread's manager, otherwise an older thread could close a newer request's connection.

The same pattern appears elsewhere, in the search screen, user discussion, coupon detail and the card-binding dialogs, so I'm applying the same per-Runnable manager there. While I'm in these handlers I'm also replacing the literal 3000 passed to Toast.makeText with Toast.LENGTH_LONG. makeText expects LENGTH_SHORT or LENGTH_LONG, and a raw millisecond count probably ends up shown as short, which is not what 3000 suggests.

For testing, I want two overlapping requests of the same kind: a first call whose request is slow, then a second call started before it finishes. The first thread must not throw a NullPointerException and must never call requestForGet on the second thread's manager. The first connection should end up closed, and the field should hold the second manager. The empty-result and error toasts should be shown with the long duration.